Callers of EmptyLayoutManager.showEmptyView pass bare integers (0, 1, 2) to pick which empty state to show: no network, no data, or no news. Nobody reading a call site can tell which screen a number means, and a wrong number fails silently. The empty-state kind should be chosen by a readable, checked name everywhere it is used, with no change to what users see.

In CompanyDetailSubFragment, the network-failure branch shows the empty view with 0, and the -4 branch shows it with 2, but only when tempList is null or empty. Otherwise it sets no-more-data on mRefreshLayout. The same pattern runs through GroupDetailSubFragment, MarketItemFragment, RedNegativeNewsActivity, SubjectDetailSubFragment and the Surroundding fragments, which also use 1 for the no-data state. These magic numbers say nothing about intent. I'm putting a named type, EmptyType, in the refreshlayout package and having every caller pass NO_NET, NO_DATA or NO_NEWS. I prefer it over int constants because the compiler then rejects a stray literal.

The mapping has to be exact: 0 is NO_NET, 1 is NO_DATA, 2 is NO_NEWS. The existing conditions, such as skipping the empty view when cached data exists and the isResume toast, stay as they are. showEmptyView's signature changes, so every caller must be updated, including files I haven't opened yet. I still need to check how EmptyLayout maps these values to layouts. A test should confirm that each type shows the same empty layout its old integer did.